The connection tests pass bare numbers to the shadow Bluetooth stack, such as 257 for a refused characteristic write and 0 for the new connection state. A reader has to know the Android values by heart to follow what each test simulates. The tests should say what they mean in Android's own named terms, and behave exactly as before.

In aRefusedCallIsTriedAgainThenTheConnectFails, gatt().setWriteCharacteristicResult takes 257. That is the value of BluetoothGatt.GATT_FAILURE, so the test really says "the stack refuses the write", but the literal hides it. In aLostLinkReportsItsStatus, simulateGattConnectionChange(19, 0) passes 0 as the new state, which is BluetoothProfile.STATE_DISCONNECTED. I'm swapping each literal for the SDK constant with the same value, so nothing changes at runtime. That means no new test either: the existing assertions on "connect failed: The Bluetooth stack refused a call" and "disconnected: Disconnected by the peripheral" still hold. The one new import is BluetoothProfile. BluetoothGatt is already imported.

I'm leaving the status 19 as it is. It is the peripheral-terminated HCI status that the disconnect message depends on. As far as I know the public API has no constant for it, and inventing one here would only move the magic number somewhere else. The activity-level test has the same refusal set up with 257 through shadowOf(lastGatt()), so it gets the same GATT_FAILURE substitution to keep both suites consistent.